The shared composable singletons for the loyalty program detail screen are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders. Callers reading the screen code cannot tell a booking label from an icon without opening the object. Each property should have a name that describes its content, so the screen code is readable and easier to maintain.

ComposableSingletonsLoyaltyProgramDetailScreenKt holds three @JvmField composable lambdas. The first renders the booking activation label as an h4 Text. The second puts Spacer4 before the second booking activation label. The third draws BasicIcon with ic_chevron_right_pink_24. Their numbered names carry no meaning, so any call site that passes them into slots is opaque. I'll rename them bookingActivationLabel, bookingActivationSecondLabel and chevronRightIcon after what they draw. The object and the shared-instance behaviour stay as they are, and so do @JvmField and the bodies. I'm only renaming, not inlining the lambdas at their call sites, because sharing one instance is the point of the object.

Every reference to the old names has to follow. That probably means the loyalty program detail screen itself, and possibly previews or Java callers that read the fields through @JvmField. A search for the old identifiers still needs doing. The same numbered-name cleanup is happening across the other singleton holders, and the names should stay consistent with theirs. Behaviour is unchanged, so a successful compile is the main check. A screenshot or UI test of the detail screen would confirm that the labels and chevron still render in place.